In the profile screen, picking a birthday does nothing. The date dialog opens, but confirming a date neither shows it in the birthday field nor saves it to the server. Profiles with no birthday are also affected: saving any other field sends a malformed birthday. The chosen date should appear in the field and be saved, and an unset birthday should stay unset until the user picks one.

MainActivity's onCreateDialog builds the DatePickerDialog for ProfileFragment.DATE_DIALOG_ID with a null listener. The user can move the picker and confirm, but nothing receives the date. ProfileFragment has a time-set listener but no matching date listener, and its mYear/mMonth/mDay fields are never updated from the picker. The dialog is owned by the activity, so I pass the date on to the open fragment. I look up the fragment by its "profile" tag and forward the call to a public mDateSetListener on ProfileFragment, which stores the fields, then calls updateDisplay and updateProfile. The cast assumes the fragment exists whenever this dialog is open, which seems reasonable because only the profile screen shows it.

On the fragment side, the birthday text is currently written even when the server sent no birthday. I move that into the parsed branch. When the field is empty, BIRTHDATE is sent as "0000-00-00" so the server's "none" value round-trips. A test should cover both cases. Editing the first name with an empty birthday keeps "0000-00-00" on the server. Picking 1985, month index 6, day 15 then saves "1985-07-15" and displays "1985-7-15".